When the chosen server's configuration can't be read, for example because its .ovpn asset is missing, tapping connect leaves the button stuck on "connecting" and the user gets no message. The app should instead tell the user it was unable to load the server and put the button back to "Connect", so they can try again or pick another server. This should hold both with and without a VPN consent prompt.

Today the connect handler checks connectivity, calls VpnService.prepare, and either starts the consent activity or calls startVpnProfile directly. Only after that does it call setButtonState("connecting"). startVpnProfile opens the asset named by serverConfig.ovpn and reads it. If that fails with an IOException or RemoteException, it only prints the stack trace. The button keeps saying "connecting", nothing starts, and the user learns nothing. The stream is also opened in a plain try, so it is probably never closed.

I want the catch in startVpnProfile to reset the button with setButtonState("connect") and show a toast reading "Unable to load the server !!". Because of the ordering this is not enough alone. On the direct path the handler would set "connecting" after startVpnProfile returns and undo the reset. So I move setButtonState("connecting") ahead of the prepare call. Both paths then show "connecting" first, and a later failure can turn it back. On the consent path the failure comes later, when the result handler (probably q) calls startVpnProfile. The catch covers that too. I also switch the asset read to try-with-resources so the stream is closed whether or not reading succeeds. The test should first refuse consent, then point serverConfig at a missing .ovpn, connect, and grant consent. It should then check the new toast, that the button reads "Connect", and that vpnActive stays false.